Many fragments declare numbered one-line wrappers (showMessage6, showToast10, showMessage22 and others) that only forward to the inherited showToast. They clutter the classes and hide that every call is a plain toast. Remove them so that validation messages call showToast directly, with no change in behaviour.

In this fragment, showMessage6 takes a string and passes it to showToast from BaseFragment. Nothing else happens. Its one caller in this file is the save-time check: when childPx.getIsover() is empty, it shows "请选择是否结案" and scrolls the form to spinnerSecond. Sibling fragments have the same pattern under other numbers, such as showMessage8, showToast18 and showMessage22. The names are unclear and carry no meaning. I am deleting the wrapper and calling showToast directly. I am not merging the wrappers into one shared helper, because the base class already provides exactly that method.

Because showMessage6 is public, I need to search the project for outside callers before I delete it. I expect none, but I have not confirmed it. Deleting it is only safe if nothing else calls it. The other fragments get the same treatment. A test should check that leaving the closing selection empty still shows the same toast text, still scrolls to spinnerSecond and still does not save.